Screen tests that run after another test in the same JVM can have their taps silently ignored. The previous test leaves utilcode's global click debounce closed. Each screen test should start with taps accepted, the way a fresh process would, so that tap-driven tests do not fail depending on test order.

freshStart already resets app state that outlives a test in this JVM. It clears SdkInitManager's done-flags, the tracked open activities, the user-home request throttle, and CommonUtils' lastClickTime, which it sets to Long.MIN_VALUE / 2 by reflection. One more piece of state escapes it: utilcode's ClickUtils$OnDebouncingClickListener holds a static mEnabled flag. That flag closes on a tap and reopens only through a runnable posted to the tapped view. When a test ends and its views are dropped, that runnable probably never runs, so the next test's first debounced tap is swallowed.

I set mEnabled back to true by reflection, next to the lastClickTime reset and inside the same ReflectiveOperationException handler. I load the class with Class.forName because the listener is a nested class. I don't try to drain the posted runnable, because the view that would run it is gone. I also update the doc comment to list the tap debounce. A test should tap a debounced view, end, and then confirm that a tap in a fresh start still fires.